SavingsPlanIndexedModifier, like several other composed modifiers in the homepage feature, depends on the internal ComposerImpl class: it casts the Composer it receives to that concrete type. This ties the code to a runtime internal that callers should not rely on, and it breaks whenever that class is not reachable. The modifier should work against the public Composer interface only and still compile cleanly.

Right now invoke takes a Composer and immediately casts it to ComposerImpl. It then calls startReplaceGroup, rememberedValue and updateRememberedValue, which probably all exist on the Composer interface, so nothing here needs the concrete type. My fix is to cast to Composer instead and drop the ComposerImpl import, so the existing variable name and call sites stay as they are. That cast is redundant, but it keeps the edit small. The same swap is needed in the sibling modifiers: SavingsPlanComposedModifier, LockerGlowModifier, SectionCardModifier, ComposedCardModifier, GoldLockerCardContent and GlowBorderComposable. The unclear g(scope) call in GlowBorderComposable becomes changed(scope) on the interface.

Two typing details also need fixing so the code compiles without relying on loose inference. The inputs array passed to m.e becomes arrayOf<Any?>(), which probably matches a vararg of nullable values. The SavingsPlanInviteClickHandler passed to y.p gets an explicit cast to () -> Unit. The group balance matters: the startReplaceGroup here must still pair with the closing call at the end. A test should check that the remembered factory is created once per composition, that it picks INDEX_3 or INDEX_4 by variant, and that a click still reaches the handler.